The library database helper writes out the bundled search database and attaches the user library file using a hard-coded "/data/data/<package>/databases/" path. In environments where the app's database directory lives elsewhere, the copy and the attach miss the file SQLiteOpenHelper actually uses, so search breaks. Paths should follow the real database directory.

Right now the constructor builds SEARCH_DB_PATH from the literal "/data/data/" plus the package name plus "/databases/". The ATTACH of userLibInfo as SYNCDB builds that same literal again from myContext.getPackageName(). The comment above SEARCH_DB_PATH already says it must be the folder where SQLiteOpenHelper places SEARCH_DB_NAME. That holds only when the system puts databases at that exact path. On other users or profiles, and in test runners that keep app data elsewhere, the helper opens one file while the copy and the attach point at another, or at nothing.

I'll take the directory from context.getDatabasePath(SEARCH_DB_NAME).getParent() and keep the trailing slash, because every caller adds a file name straight onto it. The attach query should reuse SEARCH_DB_PATH rather than build the path a second time, so the two can't drift apart. A test should confirm that the copied search file and the attached userLibInfo both resolve inside the directory SQLiteOpenHelper uses, and that a joined query against SYNCDB succeeds.